The course module's activities still reach the immersive status and navigation bar helper through a copy kept inside the base utils package. The full-screen course screens should use the published ImmersionBar library directly. The copy then stops being a dependency, and the course screens keep their current bar-hiding behaviour, especially on devices that have a navigation bar.

Right now BaseCourseActivity.initImmersionBar asks ImmersionBar.hasNavigationBar(this). If a navigation bar exists, it hides only that bar. Otherwise it hides all bars. In both cases the flag comes from BarFlags in the in-house immersionbar.standard package. The com.gyf.immersionbar library provides the same builder, with hasNavigationBar, with, hideBar and init. Its hide-mode type is BarHide, and BarHide has FLAG_HIDE_NAVIGATION_BAR and FLAG_HIDE_BAR. In this class the switch comes down to two import changes plus renaming BarFlags to BarHide at the two call sites. The branch logic stays exactly the same.

Other course classes import the same helper, among them ReportActivity, SimplePlayerActivity, the flip and choose games and the Kotlin parent-course screens. All of them need the same import swap, or the module ends up with two ImmersionBar classes. I still need to check that the library dependency is declared in the course module's build file. A test should confirm that a device with a navigation bar gets only the navigation bar hidden and that a device without one gets all bars hidden.